The data sync reports success when parts of it fail. If uploading the sales file fails, the upload step still returns success, and an exception in that step is swallowed. A server response that carries an error message is still marked as successful. A download whose checksum keeps failing, or an error while applying the reinforcement data, still leaves the import looking complete. Separately, when a local table such as MovCliente is empty, that table is skipped in the copy. Every one of these failures should be reported as a failure, and empty tables should still be copied.

Right now the sync path treats almost any outcome as success. The step that uploads the sales database calls sendDatabaseInv(vendasdbname) and returns 0 no matter what it returns. Its catch block is empty, so an exception leaves no message and does not give -1. In the loop that reads the server's reply, lastErrorMsg is filled in and the loop breaks, but lexito is then set to true anyway. In both download loops, once errcount goes past 3 the code stores sachk in lastErrorMsg and breaks. Probably the code after the break goes on with a partial or corrupt file. The block that applies the reinforcement even has a comment saying an error stays in lastErrorMsg but the import counts as done.

The fix is to make each of these points report failure where it happens. The upload step returns -1 when sendDatabaseInv returns false. It also returns -1 from the catch, saving e.getMessage() first. For the reply loop, the cleanest rule is the one the loop already uses to stop: lexito is true only when lastErrorMsg.trim() has length 1 or less. In the checksum loops I close fout and return false, not break. A break would mean adding a flag and checking it further down, in two places. In the reinforcement catch I close d_emp and e_trf, each in its own try so that a failed close does not hide the first error, and then return false. I also update the comment so it says the import is treated as failed.

The empty-table problem is separate but sits in the same block. Each "Select * from X Limit 1" query is used only to learn the column names for building the insert field lists. The code gates on crflds.moveToNext(), which is false when the table has no rows. The field list then stays empty, and that table drops out of the copy. The column names come from the compiled query, not from a row, so getColumnCount() > 0 is the right gate. The loop body reads only column names, so dropping the move does not break anything. This goes into all six queries: MovCliente, MovProduto, DadosTransporte, MovProdutoOutrosDados, ImpostosMovProduto and ImpostosMovTerceiro.

There are edge cases. e.getMessage() can be null, and code later that calls lastErrorMsg.trim() could then throw. The callers of the upload step need a look to make sure they handle a null message. The returns from inside the checksum loops skip whatever cleanup follows. fout gets closed, but the input stream and connection used in those loops probably need checking too, so they are not left open. Callers that check for 0 versus -1, or for a true or false result, may already assume success was likely. The user-facing message path should be checked so that lastErrorMsg actually reaches the user.

Outside these functions I am not changing signatures, so no other file should need edits. Still, the code that calls the reinforcement import should be read again. Before, it always got success. Now it can get false after the databases are already closed, and it must not try to use d_emp or e_trf after that.

Tests should cover each failure point. A sendDatabaseInv that fails should make the upload step return -1. An exception there should give -1 and a filled-in lastErrorMsg. A server reply with an error line should leave lexito false. More than three checksum mismatches should return false with sachk in lastErrorMsg. A SQL error while applying the reinforcement should return false. One more test should show that an empty local MovCliente, or any of the other five tables, still gets a full field list and is copied.